The nullability annotations in the fragment pager adapter use an unclear name, f0, that tells a reader nothing about what is promised. I want the standard, readable support-library nullability annotations here and across the project, so the contracts are clear and tools understand them. Behaviour must not change.

The adapter imports android.support.annotation.f0 and puts it on three places. One is the object parameter of getItemPosition, which always returns POSITION_NONE. The other two are the return value and the container parameter of instantiateItem. FragmentPagerAdapter treats all three as non-null, so NonNull is almost certainly the intended meaning. Swapping the import to android.support.annotation.NonNull and updating the three uses keeps the method bodies exactly as they are. Only the compile-time and lint view of the contract changes. I still need to check whether anything else in this file refers to f0, because the old import goes away.

The same cleanup applies elsewhere. RxJava onNext parameters move from f_2 to io.reactivex.annotations.NonNull, an equals parameter uses Nullable, and an unclearly named multipart type becomes MultipartBody. No runtime test applies here. The check is that the project compiles and lint raises no nullability mismatches against the overridden support-library methods.